EvDisplayBrightnessFeature still declares its brightness command with a generic type argument, so it no longer lines up with the command type used by the other gateway features. Bring it in line with the plain, non-generic command type so the feature compiles and stays consistent with its siblings.

Today EvDisplayBrightnessFeature declares setBrightnessCommand as EvCommand<*>?, a star-projected generic. The factory method stores the result of EvCommand.getCommand(commands, "setBrightness", BrightnessCommandArgs::class.java) in a local typed the same way. Across the feature classes, command fields are now plain EvCommand?. Explicit type arguments to getCommand are being dropped too, and calls like execute and isAvailable now go through EvCommand's static helpers. So the star projection here probably no longer matches a generic type and fails to compile. The fix is simply to change both the property and the local to EvCommand?.

The payload class is still passed to getCommand, so the argument typing survives as a runtime class rather than a type parameter. Null handling does not change. When commands lack setBrightness, the command and the constraints both stay null. Other uses of setBrightnessCommand in this file still need a look. Any call to execute or isAvailable on the instance would need to move to the static form, as in the ventilation feature. A test should check that the command is picked up when present, and that the command and constraints are null when it is absent.